The first-launch test in MainActivityTest stops at the analysis step. It never checks that the app then moves on to the home screen, or that reaching it records that the first launch has happened. A regression in the handoff from onboarding to the home screen, or in that "firstOpen" flag, would go unnoticed.

Today the first-run test in MainActivityTest asserts that MainActivity_Fragment4 is shown. It waits for the analysis and checks that mainHandler1Use is false, then it ends. What comes after that is the part users actually see: the next started activity should be HomePage. Opening HomePage should leave "firstOpen" set to true in prefs. A later launch probably relies on that flag to skip onboarding, and a new HomePageTest seeds "firstOpen" true to model exactly that path.

I'll extend the existing test rather than write a separate one. That way the flag is checked on the real first-launch path. I read nextStartedActivity from the activity's shadow and compare its component class name to HomePage. Then I build HomePage from that intent with Robolectric.buildActivity(...).setup(), so it starts the way it would on a device. After that I assert prefs.getBoolean("firstOpen", false), with false as the default so a missing key fails the test. The only other change is importing HomePage.